The shared settings and profile composables name the same concepts differently at each call site. OptionContent is called with enums/selected here and optionList/currentOption elsewhere. SubmitShelf takes function/container, and UploadLauncher takes uploader/square. This makes the components hard to read and reuse. The parameter names should be consistent and descriptive everywhere, and behaviour should stay exactly as it is.

In PushSetupContent and SuggestSetupContent, SubmitShelf is called with a `function` lambda and a `container` lambda. The `function` lambda writes `app.push` or the suggest value and saves it through RoomProvider.writeThings, and in the suggest case it also pops back. OptionContent is called with `enums` and `selected`. The profile screens call the same OptionContent with `optionList` and `currentOption`, so one component is named two different ways. The component signatures themselves are probably being renamed alongside, so every caller has to move in the same step or the build breaks.

I am choosing `submit` and `content` for SubmitShelf and `options` and `option` for OptionContent. They say what each argument is, and `content` follows the usual Compose slot name. I am also dropping the stray trailing comma. The calls keep their bodies and trailing click lambdas unchanged, so no logic changes. UploadLauncher moves to `uploadState` and `needCrop`. Other callers of these components still need checking. Since this is only a rename, compiling is the main test. A quick run should confirm that saving push and suggest options still persists and navigates as before.